HomeContentBinding2 no longer compiles. The layoutNews field and constructor parameter of HomeNewsBinding now take app.ui.binding3.NewsItemBinding, but this subclass still casts its included news binding to PayRecordActivityBinding. It also uses DiscountImageBinding without importing it. The build needs to compile again, so the news-slot type and the adPos4 type have to line up with the base class.

HomeContentBinding2 extends HomeNewsBinding. Its constructor passes bindings[3] to the super constructor as the layoutNews argument, cast to PayRecordActivityBinding. The base class now declares layoutNews, and the matching constructor parameter, as app.ui.binding3.NewsItemBinding, so that cast no longer fits. The same stale type appears in two other places. One is the case 2 branch of onFieldChange, which casts the object before calling onChangeLayoutNews. The other is the parameter type of onChangeLayoutNews itself. All three have to change to the new type together, or the casts and the overload won't agree. DiscountImageBinding, cast for bindings[1] and passed as adPos4, also needs an import from altania.ixygj5.cogupsephb4.databinding. Sibling binding files are gaining that same import, so I'll match them.

I'll write the news type fully qualified rather than importing it, because the base class and RecommendBinding refer to it the same way. That also keeps it clearly apart from any similarly named class elsewhere. The dirty-flag logic inside onChangeLayoutNews stays as it is. Only its declared type changes. A test that inflates this layout should check that layoutNews is the NewsItemBinding instance. It should also check that a field-0 change on it marks the binding dirty. Other files may still reference PayRecordActivityBinding, so those probably need a look.